In the bitmap-font setup of UiTheme, the local variable holding the font's character list is named `words`. It actually holds a string of individual glyph characters, read from the "<font>.pngChars" setting. The name is misleading to anyone reading or changing the glyph-table code. Rename it to match what it holds, so the loop that builds the width and start tables reads clearly. Font loading should behave exactly as it does now.

When a font setting ends in ".png", the code reads the setting keyed by the font value plus "Chars" into a local called `words`. It sizes `glyphWidths` from the last character of that string and loops over each character. For each one it subtracts 33 to get a table index and stores the width and the running start offset. Nothing here treats the value as words; each element is a single glyph. The surrounding comment already calls them "characters" and the setting suffix is "Chars". So I am renaming the variable to `chars` to line up with both.

This is a pure rename of a method-local variable. The declaration alongside `font`, the assignment, the table-sizing expression, the loop bound and the `charAt(i) - 33` index all switch to the new name. Because the variable is local, nothing outside this method can refer to it. I only need to make sure no other local in the method is already called `chars`. I am deliberately leaving behaviour alone. That includes the `(256 + last) % 256` sizing and the out-of-range indexing the comment warns about. A test, if any, only needs to confirm that an existing bitmap-font theme still produces the same glyph widths and starts as before.